The chat SDK client's request methods have been renamed, and the premium call screen still calls them by their old names. Those names are requestPremiumCallBalance, requestProductList and requestCreatePremiumCallAccount. Calls in other screens are affected the same way, and the app will not build against the current SDK until every call site uses the methods it actually exposes. Update the premium call fragment so its balance lookup, product list fetch and account creation call the current SDK methods. How requests are sent and how replies are tracked should stay exactly as it is.

Right now PremiumCallFragment gets the chat client from SdkRegistry.getInstance().getChat() and calls requestPremiumCallBalance, requestProductList and requestCreatePremiumCallAccount. Each call returns an AppRequest. If that request is non-null, its id goes into mRequestHashMap, and that is what lets onReceivedDataFromApi accept the matching reply. The chat client's surface has changed, so these three names probably no longer resolve.

The fix is a rename at each call site, with the arguments left exactly as they are. The balance call becomes getPremiumBalance(saveData.getAccountId()). The product list call becomes buildProductListRequestWithOs, still taking the product code, account id, PREMIUMCALL type, country code, language and OsType.ANDROID.getTypeCode(). Account creation becomes getPremiumCallAccount. I don't want to add a compatibility shim or a wrapper with the old names. The other call sites are moving to the new names too, including payment settings, wishlist delete, purchase history, e-gift balance, money-transfer profile and referral status, and a shim would only keep two vocabularies alive. It is odd that the account-creation call becomes a "get"-style name, so I still need to check that getPremiumCallAccount really creates the account rather than only reading it.

The surrounding logic stays the same. That covers the isRequestingPremiumBalance guard, the network check, showLoadingDialog, and the null check before storing the id. Every other file that calls the old names has to change as well, or the build breaks. A test should confirm that each of the three actions sends the right request, that the returned id is registered, and that its response is handled. It should also confirm that a null request still registers nothing.